The pills backup XML has two problems that break restoring data. The medication reference is written under the misspelled tag "medicaiton_id". The reminder date is exported as the full stored string instead of just the day. A backup should export and restore cleanly, with correctly named fields and dates that combine properly with the separate reminder time.

PillsXMLGenerator writes each schedule's medication reference as "medicaiton_id", both in the startTag/endTag calls and in the comments. Anything that looks for "medication_id" when reading the backup won't find it. In the reminder block, reminder_date is written with serializer.text(reminderDate), so whatever the stored string holds goes into the file, probably including a time portion. The restore then joins reminder_date with reminder_time, and that can produce a doubled or malformed timestamp. So I'll spell the tag correctly and emit only reminderDate.substring(0, 10), which is the day in a yyyy-MM-dd-style layout.

substring throws if a stored value is shorter than ten characters, so I need to confirm how reminderDate is stored. Older backups that still use the misspelled tag may need the reader to accept both names, and the parser needs a look to confirm it expects the corrected name. A round-trip test should check that the tag is named medication_id and that reminder_date holds exactly the day part.